The raids-and-events view model no longer compiles against the reworked data layer and UI state. The repository now exposes its Pokémon list as a property, and the Success state uses new field names. The raids screen needs to build again and show the same data.

Today the view model gets the Pokémon list by calling dataRepository.getPokemonList(). It waits up to 3000 ms for the first non-empty emission, and a timeout or exception falls back to an empty list. It then builds RaidsAndEventsUiState.Success with the fields raids, currentEvents, upcomingEvents, allPokemon and isRefreshing. The repository now exposes the flow as a pokemonList property. Other callers, such as PvpViewModel and MainScreenViewModel, switch to that property too. The Success state probably renames its fields to raidsByTier, activeEvents and allPokemonList, and the new screen code reads those names. So this call site has to follow both renames.

I only rename things. The timeout, the isNotEmpty filter, the null-to-empty fallback and isRefreshing = false all stay exactly as they are, so behavior does not change. I still need to check that the Success data class really declares these field names. I also need to check every place that destructures or reads it. A test should confirm that a Pokémon list that stays empty past the timeout still produces an empty allPokemonList. It should also confirm that the grouped raids and the current events land in the renamed fields.